The password-change screens and their contracts use method names that say nothing true about what the methods do. For example, setLoading toggles password visibility, and checkGestureLock returns the old password. Rename them so each name matches its behaviour, and readers and maintainers are not misled.

In this activity, setLoading(boolean) switches only the new-password field between plain and masked input. The check listener calls presenter.onStrengthChange(isChecked), which does nothing with strength and simply calls view.setLoading back. checkGestureLock() returns the trimmed old-password text, so input of only spaces comes back as "". None of these names describe the behaviour. The same misleading names are shared through PasswordContract and probably other contracts, which is why one screen cannot be renamed on its own. I am renaming them to setPasswordVisible, onPasswordVisibleChange and getOldPassword, and keeping the bodies unchanged, trimming included.

Because these are interface methods, PasswordView2, PasswordPresenter, ChangePasswordPresenter and the settings-contract implementers all have to change together. Otherwise the @Override annotations stop compiling. The parameter is still called loading, and the strength javadoc in the contract still describes strength, so both probably need a later pass. A test should pin down two things. Toggling the checkbox must change only the new-password input type. getOldPassword must return the trimmed text, so that " abc " becomes "abc".